Relationship building for Cisco UCS collections produces the wrong links in two cases. A domain that was grouped by HOST instead of ADDRESS never connects to its tier-one resources, because the match still reads the domain's ADDRESS. Port channels that already got a parent from an earlier step are still linked to a fabric interconnect as well. Both cases should give only the intended relationships, so the topology matches the real hardware.

Per group, the helper builds one flat list from several steps and hands it back. There are two faults. First, relateDomainToTierOneResources compares each tier-one resource's HOST with the domain's ADDRESS, and a HOST-grouped domain probably has no ADDRESS, so nothing matches. Second, relatePortChannelsToFabricInterconnects skips a port channel when collectionResult.getParentsOf returns something. But it passes pc.name where the lookup takes an id, which should be pc.uniqueId. Even with the right key, the earlier steps' relationships only exist in the list being built, not in collectionResult, so the check cannot see them.

For the domain, I fall back to HOST when ADDRESS is missing, so ADDRESS still wins when both exist. For the port channels, I change the key to uniqueId. I then add the relationships from the other steps to collectionResult before the port channel step runs, and return them together with that step's output. I keep the skip check where it is rather than passing the earlier list into the function, because the check already asks the group for parents. It still needs a look whether the caller also adds the returned list to the same collectionResult, which could store the earlier relationships twice. Tests should cover three things: a HOST-grouped domain relating to its tier-one resources, a port channel that gets a parent in an earlier step not being tied to a fabric interconnect, and an unparented port channel still being tied to one.